The request parameters in LiveActivityApi are marked with a custom body annotation. Other API interfaces are moving to Retrofit's standard body annotation. These two calls should also send their request objects as the HTTP body through Retrofit's own mechanism, so that every service interface declares bodies the same way.

Right now LiveActivityApi marks the request parameter of aimeLabelKyc and registerLiveActivity with @BodyParam from the unnamed package. Most other service interfaces import a Body annotation from unnamed, and those imports are all being switched to retrofit2.http.Body. If this file keeps @BodyParam, it stays the odd one out. Whether the call adapter still recognizes that annotation once the others migrate needs a look. The simplest fix is to drop the unnamed.BodyParam import, import retrofit2.http.Body, and annotate both parameters with @Body. The function names, the @GmsGw and @ApiEndpoint annotations, and the return types Observable<Any> and Observable<ThsBaseModel<List<LiveActivityResponse>>> all stay the same.

I could keep a custom annotation and alias it instead. But Retrofit's Body is what the rest of the codebase is settling on, and one shared annotation avoids a second parsing path. It still needs checking that the @ApiEndpoint/@GmsGw handling reads Retrofit's Body correctly. A test should confirm that both requests serialize into the body as before.